The piece model uses misleading field names. The piece identifier lives in "composer", the composer lives in "category", and the count-in flag is called "favorite". This makes the code hard to follow. The player should key off the real meanings: reset position and loop points when the piece identity changes, and enable the count button only for pieces that have a count-in.

Today the player resets the seek position and loop points when there was no previous piece. It also resets them when the new piece's getComposer() differs from the current one. The comment in the fragment describes that check as a composer comparison, but getComposer() is really used as the piece's unique identifier. Syllabus.addPiece deduplicates on it too, and the catalog tests collect ids from it. Likewise, the count button is enabled through isFavorite(), which really means "has a count-in". The Piece class is being renamed to honest fields: trackId, composer, countIn and so on. With getComposer() now returning the actual composer, the old comparison would keep loop points across different pieces by the same composer. So the check has to become getTrackId(), and the button has to use hasCountIn().

The && and || precedence in the condition stays as it is. Still, the comment above it talks about "composer", so it probably needs rewording too. Catalog parsing and other callers of the old getters also still need a look. Tests should pin down that getPieceByTrackId returns the piece with the right composer and quantized track name, and that demo_twinkle reports hasCountIn().